Test comments across the test suite start with prefixes like "Задача 16:" that number tasks from some outside list. The numbering means nothing to someone reading the code now and will drift out of date. The comments should describe only what each test checks.

In this test class, three comments carry a "Задача N:" prefix: 16 on FormRecordIntoFieldArray, 17 on ExportLineCarriesRecord, and 18 on HighlightControls. Other test classes do the same, including MaskDocFormatterTest, DocumentFilterSumTest, clFieldRestrictTest, ControlShifrFieldsTest and DBfunctionsTest. The numbers point at a task list that the code gives no way to find, so they add nothing for the reader. I am dropping only the prefix and keeping the descriptive Russian text as it is, because that part explains the test. I am not rewriting or translating the comments.

Only comments change, so no test behaviour moves. Nothing new needs testing; the suite should compile and pass as it does now. I will search all the test files for the "Задача" prefix so no numbered comment is left behind. Some files write the comment with a space after the slashes and some without, so I keep whatever spacing each file already uses.